In the device approach list, a row whose approach_state falls outside 1 to 12 keeps whatever badge the recycled view last showed. That can mislabel a device with a stale status and colour. Such rows should show no tint and no label.

AdapterDeviceApproach binds tv_state through a `when` on data.approach_state. Each of the twelve branches sets a PorterDuffColorFilter tint on the background, a text colour and a Chinese label. There is no fallback branch, so an unknown state touches nothing. Because list views are recycled, the badge keeps the previous row's tint and text, which is exactly what the comment admits. The fix is an `else` branch that sets background.colorFilter to null and the text to an empty string. I leave the text colour alone, since an empty label makes it invisible anyway. AdapterOnlyDriver has the same `when` shape, so it gets the same fallback and a matching comment.

A test should bind a row with state 3, then rebind the same holder with an out-of-range value such as 0 or 13. It should then assert that the filter is null and the text is empty.